Calling connect() on the WebSocket binder while a connection is already open starts a second client next to the first. Both stay connected, so messages may be handled twice and the extra socket leaks. Only a client that is still connecting gets closed today. A late close event from an old client can also wipe out the reference to the newer one. After a reconnect there should be exactly one live client, and the stored reference should always point to it.

Right now connect() closes the previous mWebSocketClient only if getConnection().isConnecting() is true. An open client is left running and is then overwritten by the new one. The URL check also comes after that close, so a null URL can still close a connecting client before returning. Each anonymous client's onClose sets mWebSocketClient to null without checking anything. When the old client closes after the new one has been assigned, which can happen on the Java-WebSocket thread, the field ends up null even though a live client exists. Code that reads getWebSocketClient() would then think there is no connection.

I'll check the URL first. With a null URL, connect() returns and leaves the current client alone, open or not, and the doc comment will say so. Otherwise it closes any existing client whatever its state. I'll build the new client into a local variable and store it in the field under synchronized (this). onClose will clear the field only if it still refers to that same client, locking on WebSocketBinder.this. I'll make the field volatile so that callback threads and the main thread see the latest value. The close of the old client is asynchronous, so its onClose usually fires after the new client has been assigned. That is exactly the case a test should cover: reconnect while the first client is open, let its close arrive late, and check that the field still holds the new client and that the old connection has been closed.